The homework editing screen no longer matches the current API of its layout container and of HintDialog6, so the activity probably fails to build. The container's child views and its function and switch panels are now reached as properties, not getter calls, and HintDialog6 expects its arguments in a different form. Please update this activity to use those APIs as they are now. Nothing the user sees should change: buttons, the page counter, the scan animation, the delete and back confirmations and all warnings must work exactly as before.

Today the activity reaches every part of homeworkContainer through getter calls: getStatusBar, getBack, getContent, getCount, getSave, getAngnsm and getAnimation2, plus getFunction and getSwitch, whose children are also reached through getters (getCrop, getRotate, getRubber, getSort, getDelete, getImport, getExport, getAdd, getSave, getSource, getWrite). The container probably exposes these as Kotlin properties now, so I am switching every call site to property access. This is a rename at each call site and no logic moves. The one name that does not follow the pattern is the scan bar: getAnimation2 becomes animation. I still need to check in the container that this property is the same bar view and not some other view.

import is a soft keyword, and the function panel's import button is written in backticks. switch is not a Kotlin keyword, so homeworkContainer.switch works as written. Inside the AnimatorListener, onAnimationEnd takes a parameter called animation. I always qualify the bar as homeworkContainer.animation, so that parameter cannot shadow it. Inside homeworkContainer.function.apply, a bare save or add now resolves to the panel's own children. The panel's save button forwards its click to homeworkContainer.save, written out in full, so it keeps pointing at the outer save button. The add used in the ExportDialog callback and in the openExport branch must likewise resolve to function.add. I want to confirm that model.export's lambda has no receiver that also has an add member. If it did, the unqualified add would bind to that member instead of the panel button.

The two HintDialog6 calls also need adjusting. The delete confirmation currently passes null positionally as the first argument, before the message. I am changing it to a named text argument, which probably means the dialog's leading parameter now has a default. I should confirm that text is the parameter that shows the message body, so "确认删除当前页吗？" still appears in the same place. The back-press confirmation currently passes null as the fifth argument, which looks like a cancel callback. I am passing an empty lambda instead, which suggests that parameter is no longer nullable. An empty lambda should behave the same as the old null: cancel just closes the dialog, and only the sure callback calls super.onBackPressed.

I am not touching any behavior. The refusal rules stay as they are: crop and rotate are refused when the current page's border is non-empty, and delete is refused when papers.size == 1. Import is still refused at papers.size >= 30, and the counter still reads index + 1 over papers.size. The save handler still reads switch.source.isSelected into showColor before checkPaper. The polling coroutine still reads content.currentItem once, at the start.

Other places may have the same problem. Any other activity or fragment that uses these container getters, or passes null to HintDialog6, will probably break the same way, so I should search the project for getFunction(), getSwitch() and HintDialog6 call sites. Within this class, I need to make sure no getter call is left over, including those in refreshIndex-related code and in startAnimation.

The main check is that the project compiles. After that, a UI test should confirm that each function button still starts its screen or dialog. It should check that the counter shows "1/3" for the first of three pages, that deleting the only page shows the "最少保留一张图片" warning, and that an import is refused once thirty pages are present. Toggling source and write should change the backgrounds and refresh the adapter. Canceling the back-press dialog should leave the activity open, and confirming it should close the screen.